The ChatNewThreadDto serializer opens and closes its encoded structure by calling the encoder and decoder directly. Other DTO serializers are moving to a shared project serialization entry point, and this one should join them so structure handling stays in one place. Encoded and decoded output must not change.

Right now `serialize` calls `encoder.beginStructure(serialDescriptor)` and gets a plain `CompositeEncoder`. It then writes `status` at index 0 through `encodeNullableSerializableElement` whenever `shouldEncodeElementDefault` is true or `status` is non-null. `deserialize` likewise calls `decoder.beginStructure`. I'll route both through the shared helpers in `app.serialization`: `b_2.a(encoder, descriptor)` for encoding and `a_2.a(decoder, descriptor)` for decoding. The helper names are unclear, but they are what the other serializers are adopting.

I'm typing the locals as the helper types rather than keeping `CompositeEncoder` and `CompositeDecoder`. That matches most sibling serializers. The rest of each body still calls `shouldEncodeElementDefault` and the element encode and decode methods, so those types must expose them. The matching `endStructure` calls still need a look to confirm they go to the same object. A test should round-trip the DTO with `status` null and set, with and without defaults, and check the output is unchanged.